In the reply screen's emoji panel, the tab row ("最近" and "默认") never shows which page is open. Tapping a label switches pages, but swiping the pager changes nothing in the row, and no tab is marked when the screen opens. The tabs should show the selected page, update on every page change, and be correct from the start.

Right now the activity adds one plain TextView per label to the binding's emojiTabs row. Each label gets an ImageRemoveListener click handler for its page index, and nothing listens to the ViewPager2. So the row has no selected state, and swiping leaves it stale. To fix that, I register a page change callback on binding.viewPager that restyles the tab row.

I use PageChangeDispatcher with mode 1 instead of writing a new callback here. It reaches the row through the binding's j field, so the binding now extends l7.a_2, and emojiTabs becomes j. The indicator drawables are probably selector_emoji_indicator and its selected variant, exposed through e0_2. The callback expects two children per tab, the label and a gap, so after each TextView I add a View sized 16 by 1. Registering the callback alone would leave the first frame unstyled. So I call tabStyle.c with viewPager.currentItem right away.

A test should check three things. The row has four children. The tab for currentItem is marked at launch. After a swipe, only the new page's label shows as selected.